The factory methods on DeviceChannel that build LAN and WAN send requests describe their arguments wrongly. The LAN variants call the second and third integers a port and a flag and the trailing string "interfaces". The WAN variants call the string a service path, and one of them calls its integer a timeout. These names don't match what the values mean once they reach the request objects, so anyone reading the signatures or Javadoc is likely to pass the wrong values. The names and documentation should say what each argument really is, and existing callers should keep working unchanged.

Right now the two getLanRequest overloads take (handler, port, flag, data) and (handler, port, flag, data, interfaces) and pass them positionally into LanSendRequest. The two getWanRequest overloads take (handler, path) and (handler, path, timeout) and pass them into WanSendRequest along with getDevice().getDecDeviceId(). Nothing in these methods uses the arguments beyond forwarding them, so the names and Javadoc are the only place a caller learns what to supply.

The problem is that those names don't fit how the values are used. From how the request classes consume their constructor arguments, the LAN integers are probably a timeout in milliseconds and a message ID, and the trailing string is probably a device ID. The WAN string is pass-through payload data rather than a service path. The WAN integer is a message ID, not a timeout. I still need to open LanSendRequest and WanSendRequest and confirm each constructor parameter before I commit to these names. A wrong rename would be worse than the current state.

I'm choosing to rename the parameters and rewrite the Javadoc rather than reorder arguments or add new overloads. Every argument is forwarded in the same position as before, so the compiled behavior is identical. Java callers pass arguments by position, so no call site has to change. Reordering or changing types would force edits across every caller for no functional gain. I'll keep the comment that says WAN requests address the device by its decimal ID, because that part is still accurate.

There are no logic edge cases here, since the method bodies don't change. The thing to check is callers. Anyone who followed the old names may be passing a port where a timeout belongs, or a timeout where a message ID belongs. That would be a real bug in their code and is worth a search. A useful test would build each request through these methods and assert that the timeout, message ID, device ID and payload reach the request object unchanged, in the positions the new names claim.